The receive(SocketChannel) helper in SocketUtil keeps a running byte count that it adds to on every read but never uses or returns. This dead bookkeeping clutters a small read loop and suggests a purpose it lacks. Please tidy it up without changing what the method returns.

Right now receive returns null if the channel is not connected or not open. Otherwise it allocates a ByteBuffer of BUF_SIZE and reads in a loop while read returns more than zero. Each chunk goes into a ByteArrayOutputStream and the buffer is cleared. A local s is declared next to l and increased by l on each pass. It is never read afterwards, and the result comes from out.toByteArray(). So s is dead state: a reader might think it caps the total or gets logged, and it does neither.

I am dropping the declaration and the increment and leaving everything else alone. The loop condition, the stop at the first read returning 0 or -1 (as the comment says), the clear after each write and the return value all stay as they are. I considered returning s or using it as a limit, but nothing needs it and that would change behaviour. A test only needs to confirm that the bytes read from a channel still come back intact across several reads.